The plugin's enable routine looks up the "rtpqueue" command twice, with the same null check and error message copied for both the executor and the tab completer. The wiring should stay exactly as it is but read cleanly, with one lookup and one failure point.

Right now onEnable calls getCommand("rtpqueue") twice. Each call is wrapped in Objects.requireNonNull with the same "missing in plugin.yml" message, once before setExecutor(queueService) and once before setTabCompleter(queueService). It works, but the lookup and the message are duplicated. If the command name ever changes, both copies have to be edited, and a typo in just one would leave the executor and the completer out of sync.

I'll do the lookup once, hold the result in a local PluginCommand, and set both the executor and the completer on it. That needs the org.bukkit.command.PluginCommand import. Behaviour stays the same: a missing command still throws a NullPointerException with the same message, now from a single place, before either handler is set. The event registration and queueService.start() keep their order after it. Nothing else should need to change. A quick check that /rtpqueue still runs and tab-completes is enough.